The playlist status checks are misleadingly named. The loading check also returns true while a playlist is expanding, and so does the saving check, but their names hide this. Callers can misread them as exclusive states. The names should make the expanding overlap obvious.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The overlap is deliberate, because an expand may end with a save. But the only place it is explained is a Javadoc on isLoading. Someone reading a call site sees two checks that sound exclusive, and could easily write logic that assumes "not loading" means "safe to start something". That would be wrong during an expand.

I'd rather not change the behaviour or add a separate isExpanding check, since the overlap is intended. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts that meaning at every call site. I'll also shorten the Javadoc to point at the sibling method.

Both methods are package-private statics, so callers elsewhere in the package probably use them. Those call sites still need a look and an update, or the build breaks. There is no logic change, so compilation is the main check.